The personal course list's paging is unreliable. When the first page returns exactly a full page of 15 items, load more is switched off, so users with more courses never see the rest. On later pages, whether more can be loaded depends on comparing the page's size with the reported study lecture count, which rarely matches, so the list may never signal its end. A failed load more skips a page on retry. A null data payload leaves the refresh spinner running. An empty later page wipes the view with the empty-state text. Paging should reliably show all courses and end cleanly.

The request sends a size of "15" and then decides about load more in several inconsistent ways. On page 1 it calls onNoMore when the list size is 15 or fewer, so a full first page already closes paging. That is an off-by-one that hides every user's courses past the fifteenth. On later pages it calls stopLoadMore unless specialInfoList.size() equals getStudyLectureCount(). A single page's size is not a total, so the check almost never ends paging. I want one rule for every page: a full page of 15 leaves load more open, and anything short means the end. So page 1 gets a strict less-than-15 check, and later pages get a check of at least 15. I am not deriving the end from count. It is probably a total, and the page-by-page rule is simpler and matches how the size is requested.

In onFailure, a failure on a later page only calls onLoadMoreError. The page field was probably incremented before the request went out, so the retry would ask for the next page and skip one. Stepping page back by one in that branch makes the retry request the same page. I still need to check where the increment happens, to be sure this does not double-decrement.

When the bean is present but getData() returns null, the callback returns early and never calls complete(), so the refresh indicator probably keeps spinning. Calling complete() before returning fixes that. I should also check whether the rest of onSuccess calls complete() consistently.

An empty or null list currently shows "暂无数据" and calls stopLoadMore on any page. On a later page that replaces a populated list's state with empty text. Only page 1 should set the items, set the empty view and stop load more. A later page should call onNoMore.

Tests should cover these cases: a first page of exactly 15 keeps load more open, and 14 ends it. A later page of 15 keeps it open, and fewer ends it, whatever count is. A later-page failure followed by a retry requests the same page number. A null data payload completes the refresh. An empty later page ends paging without showing the empty view.